The push receiver service is still wired to the old app bootstrap, the old logger and the old push manager, while the rest of the app now uses the newer dependency-injection setup, the shared logging facade and the newer FCM message handler. As a result, the service sits on a separate path from everything else. Incoming FCM messages and token refreshes should go through the same handler, injection and logging as the rest of the app. Message parsing and error reporting should behave as they do now.

Right now `onCreate` calls `AppBootstrap.initialize(this)`, and that call is expected to end up in the package-private `inject`, which stores a `PushManager`. `onMessageReceived` reads the "message" entry from the data map. If that entry is missing, it logs a warning through `AppLogger.warning` and returns. Otherwise it parses the entry into a `JSONObject` and passes it to `handleMessage`. Any exception, including a malformed payload, is caught and logged through `AppLogger.error`. `onNewToken` forwards straight to `handleNewToken`.

The service just has to be moved onto the new pieces. The field type and the `inject` parameter become `FcmMessageHandler`. `onCreate` registers the service with `Injector.registerFcmService(this)` instead of calling the old bootstrap. Logging moves to `LoggerFacade.warn` and `LoggerFacade.error`, keeping the same message text. The token callback becomes `onNewToken` on the handler. I keep the message flow unchanged so that parsing and failure behaviour stay the same. `inject` stays package-private, so I still need to check that `Injector` in `app.di2` can actually reach it, or that something in this service's package does the call for it. The injector has to be set up to supply a `FcmMessageHandler` and call `inject` during `onCreate`. `handleMessage` also has to exist on the handler with the same `JSONObject` parameter.

Tests should pin down the following. After `onCreate`, the handler is injected. A payload with a "message" field reaches `handleMessage` as the parsed JSON. A missing field produces the warning and never calls the handler. Malformed JSON is logged through `LoggerFacade.error` and is not rethrown. `onNewToken` passes the exact token string through to the handler.